The presenters store their views in fields with meaningless numbered names. GroupsPresenter uses view8, FriendsPresenter uses view7 and ConversationPresenter uses view6. Anyone reading these classes has to look up what each field actually holds. The fields should have names that say which view they are, and behaviour must stay exactly the same.

In GroupsPresenter the GroupsListView sits in a field called view8. setView assigns it, and the response handler calls view8.showGroups in three places: with an empty list when the response is null, with the result list for code 200 or 404, and with null for any other code. The name gives no hint that this is the groups list view. The numbering also means nothing next to the inherited view field that FriendsPresenter calls onStop on. I'm renaming the field and the setView parameter to groupsView and updating every call site. Nothing about the null, 200/404 or fallback handling changes.

This is a pure rename, so I apply the same pattern to the sibling presenters: view7 becomes friendsView and view6 becomes conversationsView. The setView signatures keep their types, so callers are unaffected. The rename probably reaches other presenters too, and I still need to check for any remaining numbered view fields. There is no new behaviour to test. The existing tests for the null, 200/404 and other-code branches should pass unchanged, and compilation confirms that no reference was missed.